The coach/truck publish presenter test repeats the same activity setup code in several places. The default coach opener and the truck city-check test each build their own intent with vehicleType and enterType, register the controller so it gets cleaned up, and call setup. I want one shared way to open a new workbench post for a given vehicle type. Then new tests for other vehicle types can be written without copying that boilerplate.

Right now `open()` builds an Intent for `CoachTruckPublishActivity` with vehicleType fixed to COACH and enterType WORKBENCH. It creates an `ActivityController`, adds it to `opened`, sets `activity`, and then waits until `et_contact` and `tv_top_tips` have text. `aTruckPostIsCheckedInTheTruckCity` copies the same construction with TRUCK. It cannot reuse `open()` because that wait would block: the test expects a "暂不能发布" dialog instead of a filled form. So I'll pull the intent and controller lines into a helper that takes the vehicle type and does not wait. `open()` becomes that helper with COACH, followed by its existing await. The truck test calls the helper with TRUCK and then keeps its own dialog await. I'm not adding a waiting flag to `open()`, because callers wait on different conditions, and keeping the wait at the call site makes that clear.

The helper must still add the controller to `opened` so teardown destroys it. It must also keep assigning `activity`, since `text()` and `dialogText()` probably read from it. Behaviour stays the same: the intent extras and the await conditions don't change. Other tests in the file or in nearby tests that build their own intent for a vehicle type probably need a look, in case they can switch to the helper too.